The Garmin protobuf message classes, such as the selected-restore-list notification and several sibling messages with repeated enum fields, do not build. They refer to protobuf-lite types by dollar-sign names as if those were top-level classes, read a list's internal mutability field directly, cast to a concrete list implementation, and rely on a desugaring `Objects`. The repeated enum fields should compile using only accessible types and public methods, with add, set, get, count and list-view behaviour unchanged. The goal is a clean build without breaking how Garmin devices' restore-list and similar messages are read and written.

The notification class stores its repeated enum field `featureType_` as an int list. It converts to and from `GdiSimpleSetup$FeatureType` through a static converter built from `GdiGncs$MediaRequest$1`. Today every access goes through names like `Internal$IntList`, `Internal$IntListAdapter$IntConverter`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It imports them as if each were its own class. The mutators and getters also cast the field to `IntArrayList`. `ensureFeatureTypeIsMutable` casts to `AbstractProtobufList` and reads its `isMutable` field. `getFeatureTypeList` builds an `Internal$ListAdapter` with an extra byte argument whose meaning is unclear. `Objects` comes from `j$.util`.

None of this resolves cleanly. Nested types have to be named with a dot, not a dollar sign. `isMutable` is a field that is probably not accessible from outside the protobuf package. `IntArrayList` is an implementation detail that code outside protobuf should not depend on. So the fix is to go through the public interfaces. I type the field and the casts as `Internal.IntList`, which already offers `addInt`, `setInt`, `getInt` and `size`. For the mutability check I cast to `Internal.ProtobufList` and call `isModifiable()`, which `IntList` should inherit. The list view becomes `new Internal.IntListAdapter(featureType_, featureType_converter_)`, with no mystery byte. `Objects` switches to `java.util.Objects`, since `requireNonNull` is all that is used.

`GeneratedMessageLite` is a separate decision. Rather than extending protobuf's own class, the message should extend `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. That class needs to supply `registerDefaultInstance`, `mutableCopy`, `emptyIntList`, a nested `MethodToInvoke` and a nested `DefaultInstanceBasedParser`. I still need to look at whether it provides all of these with matching signatures, because `dynamicMethod` switches on `method.ordinal()`. The order of the enum constants therefore has to match what the cases expect.

I could not keep `IntArrayList` casts, since that class is package-private in protobuf. Keeping them would also leave the `isMutable` field problem. It also ties behaviour to one concrete list, whereas `mutableCopy` might return something else. Casting only to interfaces avoids both problems. The duplicate single-type imports of `Internal` and the project `GeneratedMessageLite` are legal and harmless. I keep the import block shaped the same as the sibling message files so they stay consistent.

This cannot be done one file at a time. The same pattern runs through `GdiCredentials$CapabilitiesRequest`, `GdiGroupLiveTrack$GetLiveTrackConnectionsRequest`, `GdiEventSharing$AlertSupportResponse` and other messages, and they all need the same rewrite. `GdiGncs$MediaRequest$1` has to implement `Internal.IntListAdapter.IntConverter` under its dotted name for the converter fields to type-check. Whether `Internal.IntListAdapter` and its constructor are visible to this package still needs a look. If they are not, the project base class would have to expose an equivalent. The `DEFAULT_INSTANCE` field is initialised before the static block registers it, and that ordering stays as it is.

A test should pin down the following behaviour. Adding a type to a fresh or parsed instance makes the list mutable first, so the shared empty list is not altered. `addAllFeatureType`, `setFeatureType` and `getFeatureTypeCount` agree with each other. `getFeatureType` returns `ACTIVITY_PROFILE_MIGRATION` when the stored number is unknown. `getFeatureTypeList` yields the mapped enum values in order. Passing a null type throws from `requireNonNull`. A build-and-parse round trip keeps the repeated values unchanged.